Our GlideOptions class can't be used the way Glide documents it. It extends a base class with an unclear name, g5.h_2, and its chained methods have short, meaningless names like a, b, d, e, c0 and m0. Callers can't write the familiar centerCrop(), placeholder(...), override(w, h) or diskCacheStrategy(...) and get a GlideOptions back, and reading the class tells you nothing. GlideOptions should extend Glide's RequestOptions and expose the standard public option methods under their real names, each still returning GlideOptions so chains keep their type.

Right now GlideOptions extends g5.h_2 and imports g5.a_2 as the parameter type for its merge method. Every override is a single-letter or letter-plus-digit name: a, b, d, e, g, h, i, j, l, m, n, o, p, q, U, W, X, Y, c0, d0, e0, f0, m0, n0, o0, p0, r0 and u0. Each one calls the same-named super method and casts the result to GlideOptions. The parameter types are equally unclear: q4.j_2 for a strategy, x4.m_2 for a downsample strategy, o4.g_2 for an option, o4.f_2 for a key, o4.l_2 for a transformation and com.bumptech.glide.h_2 for a priority. The casting pattern is sound. The problem is that nothing here lines up with Glide's public RequestOptions API, so callers and readers can't use it as Glide describes.

The fix is to point the class at com.bumptech.glide.request.RequestOptions and name each override after the Glide method it stands for. I can work out the mapping from the parameter names, which are still meaningful, and from the order of the methods.
- a(a_2<?> other) becomes apply.
- The no-argument b, d, e become autoClone, centerCrop, centerInside.
- g(Class<?> clazz) is decode, h(strategy) is diskCacheStrategy, and i and j are dontAnimate and dontTransform.
- l(downsampleStrategy) is downsample, q(frameTimeMicros) is frame, and p is fitCenter.
- U, W, X, Y are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter.
- m0 is set, n0 is signature, o0 is sizeMultiplier, p0 is skipMemoryCache and r0 is transform.
- u0 becomes useAnimationPool. Its parameter is still named isTransformationAllowed, which reads oddly but doesn't affect the override.

The parameter types become the real classes: DiskCacheStrategy, DownsampleStrategy, Option<Y>, Key, Transformation<Bitmap> and Priority. I'll use fully qualified names, matching how the class already refers to Priority.

I could add new forwarding methods with the readable names and leave the short ones in place. I won't. The class is a thin typed facade, and @Override only proves anything if each method matches a real supertype method. Two names for each operation would double the surface and keep the confusion. Renaming in place keeps one method per operation and lets the compiler check every signature against RequestOptions.

Overloads need care. m(int) and n(Drawable) both become error, with one taking a @DrawableRes int and the other a nullable Drawable. c0(int, int) and d0(int) both become override. o(int) becomes fallback, e0(Drawable) becomes placeholder, and q(long) becomes frame. I have to keep the annotations as they are, @DrawableRes, @Nullable and @NonNull, so overload resolution and lint behave the same. The generic set keeps its <Y> type parameter so the option and value types stay tied together. Every method keeps @SuppressWarnings("unchecked"), @CheckResult and the cast to GlideOptions.

This class can't move alone. GlideRequestBuilder overrides the same kind of methods and imports the same g5.a_2, so it needs the same renaming: signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition, useAnimationPool and the rest. GlideRequests also has to change. Its constructor should take Lifecycle and RequestManagerTreeNode, its methods become as, asBitmap, asDrawable, asGif, downloadOnly and the load overloads, and as() should build the builder from the glide and context fields. Any callers that still use the short names will probably need updating, which I still need to check.

Successful compilation with every @Override intact is the main test, because it proves each signature exists on RequestOptions. Beyond that, a small test should chain several calls on a GlideOptions instance and check the static and runtime type is still GlideOptions. A good chain would be centerCrop(), placeholder(drawable), override(100, 100), diskCacheStrategy(...) and apply(other). The test should also hit both error overloads and both override overloads, so the renaming hasn't collapsed or swapped them.